The notification test screen still imports a note-kind enum from the old `notes` package and theme colors from the old `theme` package. Those types now live under `app.notes` and `app.theme`, so this screen must follow the move to keep compiling and working.

Right now the screen imports `notes.NoteKind` and `theme.ThemeColors`. When it walks the list of pairs it stops at the first one whose `Item` has `kind == NoteKind.NOTIFICATIONS`. If no pair matches, `found` ends up null and no row is drawn. The kind enum is probably now `app.notes.ItemKind`, sitting next to `app.notes.Item`, and the theme colors are probably now `app.theme.ThemeColors`. The test run screen is being repointed to `app.theme.ThemeColors` in the same way. So the fix is to change the imports and compare against `ItemKind.NOTIFICATIONS`.

I'm not adding a compatibility alias in the old packages, because a second copy of the enum would let equality checks drift. The first-match-or-null behavior stays as it is. I still need to check that `ItemKind` has a `NOTIFICATIONS` constant that means the same thing. I also need to search for any other uses of the old packages. A test should check that a notification-kind item still produces the row and that a list with none produces no row.